The shared fragment base now has a single set of lifecycle hooks, but the dynamic square page still overrides its own older names for the first load, the return-to-page refresh, view lookup, listener setup, broadcast filters, the page title and the title-bar flag. Those overrides no longer match anything in the base. The page should behave as it did before under the common base: load the first page when first shown, reload when shown again only if needed, receive its three dynamic broadcasts, and report "动态广场" as its page name.

DynamicSquareFragment extends BaseFragment2 and overrides loadInitialData, setupRefresh, refreshOnResume, refreshIfNeeded, initView, addFilterActions, getTitle and isTitleBarShown. Every one of these carries @Override, so once BaseFragment2 declares initViews, initData, initListeners, lazyLoad, onVisibleRefresh, needsBroadcast, registerFilters and getPageName instead, the class probably stops compiling. If the annotations were missing, the hooks would simply never be called. Sibling fragments such as DiscoveryGameFragment and ActivitiesFragment are moving to the same names, so each old name here has to be mapped to its counterpart in the base.

Most of the mappings are direct. initView becomes initViews and setupRefresh becomes initListeners, both still calling super. refreshOnResume becomes lazyLoad, the first-shown load that calls requestDynamics(0, true). refreshIfNeeded becomes onVisibleRefresh and keeps the StateViewUtils.shouldReload guard on the list and the loaded flag. The Javadoc on loaded names the refresh hook, so it has to name onVisibleRefresh too. The no-argument loadInitialData becomes onRefresh, which I take to be the retry that the state view calls, since stateView.setOnRefreshListener(this) is wired up. That hook probably lives in the state-view listener or the rest of the base, and I still need to confirm it.

Two mappings need more care. The old isTitleBarShown returned true, but the new base only registers a receiver when needsBroadcast returns true, and it does so in onCreate. This fragment adds "android.dynamic.square.refersh", "com.nineshow.dynamic.comment" and "com.nineshow.dynamic.praise" in registerFilters, so needsBroadcast must return true or those broadcasts stop arriving. getTitle becomes getPageName. The name is non-empty, so the base will report the page to Umeng while it is shown. Because registration now happens in onCreate, before onCreateView, I should check that the fragment's onReceive copes with views or the adapter not yet existing.

A test should pin down several things. The first visible resume triggers exactly one requestDynamics(0, true). A later visible resume reloads only when shouldReload says so. Each of the three actions reaches onReceive. getPageName returns "动态广场". Any other subclasses of BaseFragment2 still on the old names need the same renaming.